The cache wrappers getCacheBitmap and getCacheDrawable each store their result in a throwaway local variable and then return it. This adds noise to code that exists only to delegate. They should return the delegated result directly, with behaviour unchanged, so the helpers read as the thin pass-throughs they are.

Right now getCacheBitmap calls getBitmap(imgName, activity), puts the result in a local named sd_img, and returns it. getCacheDrawable does the same with getDrawable(imgFileName) and a local named drawImg. Neither local is used for anything else: there is no null check, no logging and no transformation. Because of them the methods look like they might do more than forward a call. I'm returning the call expression directly in both methods. I'm not inlining or removing the wrappers, because other code probably calls them by name.

The comment in getCacheBitmap says imgName is a full file path, and that comment stays. Arguments, return types and any null result are passed through exactly as before. The static and instance modifiers stay as they are. No callers need to change. A test only needs to confirm that each wrapper returns the same object that its delegate returns, including null for a missing file.